Several composable screens take their callbacks as unclear project-local callback types (u9.c_2 for one-argument callbacks, u9.a_2 for no-argument ones) instead of the standard Kotlin function types. This affects the add-family screen and its entry cards and rows, and also the backup password dialog, the merge and graph routes, the task editor and the reminder and settings screens. Callers can't hand an ordinary lambda or function reference straight in, and the signatures are hard to read. These parameters should accept plain Function0/Function1 values. Null-check messages and recomposition behaviour must stay as they are.

Today AddFamilyScreen, EntriesScreen, EntryCard and EntryRows type their callbacks as u9.c_2 or u9.a_2. The Intrinsics.f checks name them "onEntry", "onHint" and "onDone", and composer.h(function1) and composer.h(function12) feed the change mask in EntryCard. Judging by how they are used, u9.c_2 is probably a one-argument callback and u9.a_2 a no-argument one, so they map onto Function1 and Function0. Sibling files have the same need: PasswordDialog, MergeRoute, GraphScreen, TaskRow, PersonPicker, showReminderSettings, showExportPanel, HolidayRoute and others. I'm moving them to kotlin.jvm.functions types in the same pass.

The code itself suggests another route: keep the u9 types and wrap lambdas in adapters at each call site. I'd rather not. A fresh wrapper built on each pass would probably compare as different in composer.h, so slots that skip today would start recomposing. Changing the parameter types avoids that and leaves the call sites simple.

I'm doing this one parameter at a time, not wholesale. Where a parameter is still forwarded to something typed u9, or its body still relies on that type, I leave it alone for now. That is why action2, action3 and EntriesScreen's function12 and action remain u9 types for the moment. I need to check whether u9.c_2 and u9.a_2 implement the standard function interfaces. If they do, existing callers passing u9 instances still compile against the new parameters. If they don't, every caller of these screens, including EntriesScreen forwarding into EntryRows and EntryCard, has to be checked and adjusted. Other files change alongside, and their call sites need the same look.

Nothing about the bodies should change. The dirty-mask arithmetic keeps the same bits, and the null-check strings stay the same. A test should show that a plain Kotlin lambda can be passed for onEntry, onHint and onDone. Passing null should still fail with the same parameter name. Recomposing EntryCard with the same lambda instances should still skip, and recomposing with different instances should not.